When the activity is recreated or the app starts again, the user does not get back to the screen they left. Switching night mode in Settings, for example, ends up on the drawer's first screen instead of Settings. The screen left should come back. A screen from an ended shift should still reset to the shift, and a first start with nothing saved should still open the drawer's first item.

Right now `bootstrapRouter` runs every entry of `routerBootstrappers` in key order and returns as soon as one navigates. Only if none does does it re-show `_currentScreen.screen`. The bootstrapper under the last key, `Int.MAX_VALUE`, is probably the one that opens the drawer's first item, and it probably always navigates. So the fallback to the last screen is never reached. The ended-shift reset apparently sits at a lower key, and that part works. My fix is to treat the `Int.MAX_VALUE` entry as the final fallback rather than as one of the loop's bootstrappers. The loop walks `headMap(Int.MAX_VALUE)`, which excludes that key exactly. Next comes the last screen. Only when there is no saved screen does it ask `bootstrappers[Int.MAX_VALUE]`. If no bootstrapper is registered at that key, it returns false as before.

I could instead make the drawer bootstrapper check for a saved screen itself. But the ordering is the router's job, and keeping it in one place is clearer. I'll also record the reserved last key in the class KDoc. Tests should pin down three things. After the night-mode restart, Settings is on screen again. A street part detail left during the current shift is restored on the next start, and stays settled there. With the issue's shift already ended, the next start lands on Shift instead.